FileModelLoaderFactory implements an interface with an unclear short name (j_2), uses unclear method names (a, b) and refers to option and resource types only as i_2 and c_2. That makes it hard to read and keeps it off Glide's real API. It should implement Glide's ResourceDecoder with the standard handles and decode methods, and keep accepting every file and returning it unchanged.

Right now FileModelLoaderFactory implements j_2<File, File>. Its a(File, i_2) always returns true, and b(File, int, int, i_2) wraps the source in a new FileDataFetcher. The names come from app.option and j1 and say nothing about their role. From the signatures, these are plainly Glide's ResourceDecoder, Options and Resource. So I'll implement com.bumptech.glide.load.ResourceDecoder directly, rename the methods to handles and decode, and take Options and return Resource<File>. The behaviour stays the same: every file is accepted and handed back as-is.

This only compiles if FileDataFetcher is a real Glide Resource. It is being moved onto SimpleResource<File> in the same effort, and the other decoders, transformations and resources are getting the same treatment. Any registration code that passes this class to Glide probably needs a check for the new type. A test should confirm that handles returns true for any file and that decode returns a resource whose get() is the same File instance.